The banner ad code in RadioActivity keeps an AdRequest in a public field named bannerAdListener. The name suggests a listener, which misleads anyone reading or changing the ad setup. The field should have a name that says what it holds, with no change in ad behaviour.

The public field bannerAdListener is typed as AdRequest. In the ADMOB branch of the banner setup, it is assigned a freshly built AdRequest and passed straight to adView.loadAd. It never acts as a listener, so the name suggests a callback that doesn't exist. A reader could go looking for listener registration, or wire a real listener in beside it and get confused. Renaming it to adRequest, to match its type and use, fixes that. A local variable inside the branch would also work, but keeping the public field and only renaming it is the smaller change.

Because the field is public, I still need to search the project for other references to bannerAdListener and update them in the same change. Otherwise the build fails. Nothing should change at runtime. The branch still shows adView, hides startAppBanner and loads the same request. A manual check that the AdMob banner still loads when that ad type is configured is enough.